The parameter names in the message editor's display and command handlers are placeholder-style: paramDisplay, paramCommand, paramItem and paramDisplayable. Sibling screens such as the phone number form have similar leftovers (arg1, enum1). These names say nothing and make the handlers harder to read and review. I want the parameters named after what they hold, display, command, item and displayable, so the screens read consistently. There should be no change in behaviour: Done, Cancel and Reset must work exactly as they do today.

MessageEditor's show(Display) sets itself as the current screen. It then builds a new TextField from the controller's SMS text, limited to 160 characters. It has two commandAction overloads, one for item commands and one for screen commands, and both follow the same pattern. Done stores the field's text through setSmsText and pops the screen. Cancel only pops. Reset calls restoreSmsText and refills the field. Every parameter carries a generic "param" prefix, and that is the only problem. The logic is fine.

I am only renaming these parameters to display, command, item and displayable, in the declarations and at each use. The two overloads repeat the same branches, so I could fold them into one shared helper. I am choosing not to. That would be a structural change to a pure naming cleanup, and it makes the cleanup harder to verify. I keep the renames local, so each method body reads exactly as before apart from the identifier. The item and displayable arguments are not even read inside MessageEditor's handlers, so renaming them cannot change any result.

The same cleanup belongs in PhoneNumberForm. There I rename arg1 to item or displayable, and the enum1 enumeration over controller.getResults() to numbers. Unlike MessageEditor, that form does read the item argument, to cast it to TextField and to find the item for deletion, so each of those uses must be renamed too. Other screens probably need a look for the same pattern. There is no new behaviour to test. A clean compile, plus a quick run through Done, Cancel and Reset on both screens, confirms nothing shifted.